Two problems show up in the YouPin web view manager. Creating a new web view leaves the old instance alive, which can leak memory. A pop-up frequency check crashes when the id passed in is not a String. The old web view should be released, and non-String ids should not crash.

When a web view is created, the manager calls resetWebbView() and then assigns a new YouPinWebview to mWebview. Nothing releases the previous instance, so its native resources and references probably linger. I don't know what resetWebbView does internally, so I still need to look at it. Calling destroy() on a non-null mWebview right before reassigning it is the simplest fix at the point where the reference gets overwritten. I have to check that nothing else holds the old instance afterwards, for example a parent view that it was added to.

In the pop-up path, id is cast directly to String when passed to shouldShowPopUpWindow. If it is any other type, that throws ClassCastException. I'll guard the cast with instanceof and fall back to an empty string. That also covers null, because instanceof is false for null. Tests should cover a non-String id, a null id, and repeated creation, so that the prior web view is destroyed.